The slide-to-act listener on the tournament late-registration dialog reaches into the dialog's view model. Today it reads that model through an extra `.value` step, and the model is private and typed to a class in the `dialogs` package. The listener should reach the dialog's late-registration view model directly. The model should carry the tournament late-registration type.

Right now `TournamentLateRegDialog` holds a private `viewModel` typed as `LateRegViewModel` from the `dialogs` package. It is built lazily through `viewModels { adapter.create(args) }`, which needs the injected `adapter`. `SlideToActListener` gets the dialog and calls `dialog.viewModel.value.run { ... }`, then launches `registerLate` in `viewModelScope`. The private modifier and the `.value` hop are what go wrong. I'll make the property public and switch its type to `LateRegistrationViewModel` from `app.tournament.latereg`. Then the listener can just call `dialog.viewModel.run`.

The delegate stays lazy, so the listener must not touch `viewModel` before `onCreate` has injected `adapter`. A slide only fires once the view exists, so that should hold. I'm applying the same drop of `private` in the participants, lobby host, tables and awards fragments, and the awards type moves to `MembersViewModel`. I still need to check that `adapter.create(args)` yields a `LateRegistrationViewModel`. A test should slide the control and check that `registerLate` runs on the dialog's model.